The ShippingSwapBinding class, along with many other binding classes, uses the bare literal 69 as the data-binding id for its viewModel variable. If the generated BR ids ever shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. These classes should reference the real generated id so they stay in sync.

Right now ShippingSwapBinding.setVariable compares variableId against 69, and setViewModel calls notifyPropertyChanged(69). That number is only correct while the generated BR class happens to assign 69 to viewModel. Adding or renaming any bindable property can renumber the ids. After that, setVariable returns false for the real viewModel id, and the notification fires for some unrelated property, with no compile error to warn anyone. The fix is to reference BR.viewModel, which means importing com.evvidor.team.BR next to R. I'd rather do that than keep the literal and add a comment the way ScrollableDeliveryWindowBinding does, because a comment can go stale and a symbol can't.

The same literal shows up in ShippingKitBinding, ShippingItemBinding3, InvitationCodeBinding, ReviewItemBinding, InfoPanelBinding and others, so I'll update them all together. Some of these files probably still need the BR import added. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.